The settings screen's toolbar setup uses an action bar type with an unclear name, `x_2`, and calls an opaque method `E()` on it. It also needs a cast when it fetches the activity delegate. The code should read as ordinary AppCompat code, using the real action bar type and a descriptively named teardown call, so that maintainers can follow and safely change how the Toolbar becomes the working action bar.

Right now the block in ImpostazActivity fetches the delegate with an explicit cast to ActivityDelegate. It stores `me.actionBar` in a variable of type `x_2`, and before dropping the old bar it calls `actionBar.E()`. It then clears `menuInflater` and `actionBar` and installs the toolbar. The names say nothing about what happens. I infer that `E()` is the old bar's teardown, given the comment about rebuilding against the new bar, and I will rename it to `onDestroy()` on the AppCompat `ActionBar` type. The `androidx.activity.x_2` import gives way to `androidx.appcompat.app.ActionBar`. Because `getDelegate()` should return `ActivityDelegate` directly once the delegate's declared type is fixed, the cast goes away.

These renames touch other files: the ActionBar class itself, `ActivityDelegate.actionBar`'s declared type, and the return type of `getDelegate()` in the base activity chain. All of these still need checking and updating together. The `instanceof WindowDecorView` check, which throws, and the null guard both stay as they are. A test should confirm that opening the settings screen still installs the toolbar, that the previous bar's teardown runs once, and that a theme which already supplies a decor action bar still raises the IllegalStateException.